The rate-app prompt builds its dialog through short, meaningless calls such as a_2, b, a and c on the support library's dialog builder. Nobody can tell which call sets the title, the message or each button without guessing. This dialog code should read in terms of the library's real, documented builder API, so the prompt stays maintainable and keeps behaving the same.

Today showRateDialog creates an android.support.v7.app.d.a_2 and chains b(message), a(title), a(icon), a(false), a("Rate Now", …), c("Later", …) and b("No, Thanks", …), then calls b().show(). Because of overloading, the same letter means different things depending on the argument type. b takes a String for the message, but with no argument it builds the dialog. a covers the title, the icon, cancelability and the positive button. Reading it that way, the dialog has a title, a message, the app icon, is not cancelable, and has "Rate Now" as positive, "Later" as neutral and "No, Thanks" as negative. I keep exactly that mapping while switching to AlertDialog.Builder with setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton, setNeutralButton and setNegativeButton, and I finish with create().show().

The click listeners and their editor handling stay untouched, so only the builder calls change. This is the same conversion the activities and the notification code get: AppCompatActivity, getSupportActionBar, AdRequest.Builder and NotificationCompat.BigTextStyle. I'd rather map each call to its documented name than wrap the builder in a helper. I still need to check that nothing else references the old class names and that the project compiles against the support library. A manual check, or an instrumentation test if one exists, should confirm the three button labels sit in the right slots, that the dialog can't be cancelled with back, and that "No, Thanks" still acts on the editor when it is non-null.